Several names in the HUD rendering code don't say what they hold. In the chat entry constructor and in `addChatMessage`, the chat text parameter is called `e`. The constructor's logging failure is caught as `q`. The font scale preference string is held in `fName`. Readers trip over these, and `e` normally means an exception here. The names should describe their contents, and behaviour should not change at all.

Today the `ChatEntry` constructor takes the chat text as `e`. It stores it in `chatLine`, strips formatting through `FontRenderer.strip` and the control-character regex, and appends a timestamped line to a dated chat log file. If the write fails, it catches the `IOException` as `q` and prints it. `addChatMessage(String e)` wraps the text in a new entry, puts it at the head of `chatLog`, and trims the list while its size is over 5000. In the font setup, the value of `pref.fontscale` (default "1") sits in `fName`, which suggests a font name rather than a scale. It is parsed with `Float.parseFloat`, and any `NumberFormatException` falls back to 1.0.

I'll rename the text parameter to `line` in both places. That frees `e` for the caught exception, which matches the convention the font block already uses. I'll rename `fName` to `scalePref`. These are parameter and local names only, so callers of `addChatMessage` and `ChatEntry` are unaffected. The one risk is shadowing: with the parameter renamed, no other `e` is in scope inside the catch, so reusing `e` compiles cleanly. No test needs to pin new behaviour. It is enough to check that a chat line still logs the same text and that a bad scale value still gives 1.0.